The address chooser field's renderer wires its clear, field and geo-tag clicks through setter-style calls on the multiline input view. Those calls need to follow the input view's listener API, which probably now exposes these listeners as assignable properties. Without that, the field may no longer build or bind its clicks. The three clicks must keep working exactly as they do now: clearing, tapping the field (ignored in read-only mode), and tapping the map marker, which is still forwarded in read-only mode.

Today `AddressChooserRenderer` binds clicks in three small methods. `bindClearClick` passes a trailing lambda to `setOnClearClickListener` that sends `AddressChooserAction.OnClearClick`. `bindFieldClick` does the same through `setOnFieldClickListener`, returning early with the `return@setOnFieldClickListener` label when `isReadOnly` is true. `bindGeoTagClick` uses `setOnRightIconViewClickListener` to send `OnGeoTagClick` with `addressChangeListener.lastRenderedAddress`. The input view's listener surface has probably moved to properties, so these setter calls need to become assignments.

I want to assign to the properties directly. The other option is to keep setter-style shims around the view, but that adds an extra layer only this renderer would use. Each property probably has its own type. The clear listener takes an `InputViewClearClickListener`, which I build with its SAM constructor and import from the base input API package. The field listener takes a `View.OnClickListener`, which needs the `android.view.View` import. The right-icon listener appears to be a plain function type, so a bare lambda fits. One detail matters here. Once the field lambda is wrapped in the `View.OnClickListener` constructor, the old return label no longer resolves. The early exit has to become `return@OnClickListener`. Otherwise the read-only guard either breaks the build or, if I rewrote it differently, could fall through.

Behaviour must not change. A test should pin down three things. In read-only mode a field click sends no action, while a geo-tag click still sends `OnGeoTagClick`. When the field is editable, a field click sends the address from the latest `render()` call, not the text currently shown. A clear click sends `OnClearClick`.